The submit listener for the group payment dialog, and its keyboard twin, use meaningless names: coordinatorgrouppayment, vector, payment1. Readers cannot tell what is being collected or why. Rename the constructor parameter, the collected list and the loop variable so their purpose is obvious. Behaviour must stay exactly the same, including which records reach the payment entry dialog.

Today SubmitButtonListener takes a GroupPaymentDialog as coordinatorgrouppayment and stores it in owner. It then walks owner.groups, casts each element to CompanyRecord, and adds those whose isDeletionRequest() is true to a Vector called vector. That list goes to PaymentEntryDialog.getInstance().setSelectedAccounts with the tag "GropuWiseEntry". The dialog is shown, and the owner is disposed. The names hide what is going on: the list holds the selected records, and payment1 is a company record, not a payment. I rename these to dialog, selected and record.

This is a pure rename. The "GropuWiseEntry" string looks misspelled, but the receiver probably compares against it, so I keep it. SubmitKeyListener has the same loop, so it gets the same names to keep the two alike. I leave them as two classes rather than merging them, because the key version also moves focus to submitButton first. Nothing observable changes. A test should still show that only flagged records are passed on and that an empty selection still opens the payment dialog.